The pointer gesture handler and many nearby classes type their zero-argument callbacks with a project-local Factory2 interface, and one-argument callbacks with SingleArgFunction, not the standard Kotlin function types. Callbacks should use the standard Kotlin types throughout, so lambdas coming from Kotlin/Compose code fit them without adapters or cast failures.

Right now PointerGestureHandler2 reads the value out of valueState and casts it to Factory2 before passing it, together with itemCallback and a MultiCaseFunction, into ChainedCoroutine. Whatever sits in that state is probably a plain Kotlin lambda, which is a Function0, not a Factory2. That makes the cast fragile. I want the cast here and the local variable to be kotlin.jvm.functions.Function0, with the import added. Nothing else in the handler changes. I keep the variable name factory2 so the change stays small. I could add a bridge from Function0 to Factory2, but that keeps two parallel callback types alive, so I'd rather remove the local type everywhere.

This only works if the consumers agree. ChainedCoroutine's constructor parameter probably has to take Function0 too, so I still need to check it. The same replacement runs across state readers like DisposableAction and AnimatedIntValue, implementers like PointerOffsetProvider and PageLoadTask, and fields like SuspendStateMachine6.factory. SingleArgFunction becomes Function1 in the same way. A test should store a real Kotlin lambda in the state, run the gesture path, and check that it runs with no ClassCastException.